Several names in the client code say little about what they hold. The per-tile flag array is hung off a class named for tile maps, not collision, and the codec's boolean is called `enabled` when it signals readiness. These should be renamed to describe their role, so readers understand the reset and loading code without tracing every use.

In HuffmanCodec, a loop clears every entry of a three-dimensional array indexed by plane, x and y. Today that array is `TileMap.flags`. It holds collision state for tiles, so `CollisionMap.tileFlags` says what it is. The static `enabled` field on the codec reads as a user-facing switch, but it seems to mark whether the codec has been set up, so `ready` fits better. I am keeping the loop's logic identical. It still walks each dimension by its length and zeroes the entries, and the earlier `clearFlags(13)` call stays as it is.

This is part of a wider renaming pass. Map archive lookups elsewhere move to `Archives.mapArchive.indexOfName`. The array's declaration and every other reader and writer of the flags and of `enabled` must be updated together, or the build breaks. I still need to check each reference across the project. No behaviour should change, so the checks are a clean compile and the existing tests still passing.